In the home feed, dragging down anywhere in the list, not just at its top, can start the pull-to-refresh. A user who scrolls back up through a long feed can then trigger a reload of page 1, which throws away the pages already loaded and loses their place. A pull should only start once the list is scrolled to its top. Elsewhere, a drag down should just scroll the list.

The touch listener decides whether to start pull tracking in two places. One is on ACTION_DOWN. The other is on the first ACTION_MOVE, for the case where a row consumed the DOWN. Both check `listView.footerHeight == 0`. I can't find anything that gives that field a meaningful value; it is probably always zero. So the check passes wherever the finger lands, and any downward drag sets `isRecording` and `startY`, which can lead to a reload. What the check really needs to know is whether the list is showing its top. The scroll listener already gets `firstVisibleItem` in `onScroll`. I'll store it on the list view in place of the unused `footerHeight`, and gate both the DOWN and MOVE branches on `firstVisibleItem == 0`. Reading the state the scroll listener already maintains is simpler than asking the list for its position on every touch. It also keeps both entry points consistent. If only the DOWN branch changed, the row-takes-DOWN path would still start pulls mid-list.

The existing test goes straight from the fling to a pull at the top, so it can't catch this. I'll insert a downward drag from the middle of the list and let everything settle. That includes a real-time wait, which probably covers anything scheduled on wall-clock time, so the test method has to declare `throws Exception`. Then I'll assert that `getFirstVisiblePosition()` is still above zero and the feed still has more than 10 items. After that, `setSelection(0)` brings the list back to its top, and the final pull must still reload down to exactly 10.